The app-open load callback in app.ads extends an unclear class, h5.a_2.a_3, and overrides single-letter methods o and q. It reads error fields by letter and casts a bare Object to the ad type. Nobody can tell which SDK hooks these are or what they log. The callback should use the Google Mobile Ads app-open load callback contract directly, so readers and tests can follow it.

Today AppOpenLoadCallback extends h5.a_2.a_3. Its o(f5.j_2) logs a failure using error.d and error.a, then calls the Function1 listener, probably with FALSE. Its q(Object) casts the object to h5.a_2, stores it in AppOpenHolder.appOpenAd, and calls the listener, probably with TRUE. The log text is built through android.support.v4.media.c_2.b, a helper whose purpose is unclear and which only seems to wrap a StringBuilder. I want the class to extend AppOpenAd.AppOpenAdLoadCallback. Then onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) are real overrides, and the cast goes away. I read d and a as domain and code, so the message becomes "onAdFailedToLoad  App nOpen: " + getDomain() + " : " + getCode(). A plain StringBuilder replaces the helper.

Some behaviour has to stay the same. The listener may be null, and both paths check it before calling. A failed load leaves AppOpenHolder untouched. A successful load stores the ad before the listener hears TRUE, because SplashConsentCallback reads the holder inside that callback. So AppOpenHolder.appOpenAd has to become an AppOpenAd too, along with the field in AppOpen and the variables in SplashConsentCallback that read the holder. StartAdsTest should call onAdFailedToLoad with a LoadAdError(3, "No fill", "ads") and still see the loading screen open straight away.